Screen-size helpers are split between two utility classes, ScreenUtils and ScreenUtils2. Callers use one or the other, and some files import ScreenUtils2 twice. I want every caller moved to ScreenUtils, so popup offsets and layout sizing all come from a single helper and stay consistent.

In AnswerDetailActivity, the bubble popup is positioned with ScreenUtils2.dp2px(this, 5.0F), negated as an x offset, so it sits 5 dp left of the title's right icon. The same helper class is used in several fragments and activities for dp conversion and getScreenWidth. Some of those files import ScreenUtils2 twice. I plan to switch the import and the call to ScreenUtils across all of these callers. The alternative is to leave ScreenUtils2 in place as an alias, but that keeps the split alive. I still need to confirm that ScreenUtils offers the same static dp2px overloads. Callers pass both float (5.0F) and int (15, 50) values, and getScreenWidth needs the same signature as well.

The rounding of ScreenUtils.dp2px needs a look too. If it rounds differently from ScreenUtils2, offsets and the 132 dp cap in QuestionDetailsActivity could shift by a pixel. Where a file imported ScreenUtils2 twice, it will probably end up with two ScreenUtils imports, and that duplicate should be checked too. A simple test should pin down that dp2px gives the same pixel values for these inputs at a few densities.